In PlaybackItem, the doc comment that describes builder() defaults (PlaybackFlags.DEFAULT, queue support, descriptor still required) sits above the kind and navigationEndpoint fields. It reads as their documentation, so the builder has none. Each comment should document the member it describes.

Right now two Javadoc blocks are stacked above the `kind` field. The first says the defaults are PlaybackFlags.DEFAULT and queue support and that the descriptor must still be set. The second explains the kind bits (0x800 meaning not playable) and the navigation endpoint that WatchEndpointUtils.isPlayable reads. Javadoc attaches only the comment nearest the declaration, so the builder note is orphaned and builder() gets no documentation at all. The fix is to move that first block down so it sits directly above `public static PlaybackItemBuilder builder()`, where it describes the setPlaybackStartParameters(PlaybackFlags.DEFAULT) call.

I'm not changing the wording or any behaviour. The fields and the builder body stay the same, so nothing else needs updating and there is no behaviour for a test to pin down. At most I'd check that generated docs show the comment on builder().